Several screens build short count labels such as "已逾期 3 天" or "共 12 项任务" through small joining helpers that are spread over separate utility classes. Some of these call sites are moving to the shared StringUtils class, and the helpers they need have to exist there. Each one should give exactly the text the screen expects: prefix, number and suffix in the right order. Labels must not change, and there should be one common place for this formatting instead of several.

StringUtils already has appendIntAndString, which takes a StringBuilder that already holds a prefix, an int and a trailing string. SectionRenderer2 uses it for the pending-statement line. Other screens still build the same kind of label through other helper classes. OverdueLabel, for example, builds its overdue text through StringConcat.join, and I am pointing it at StringUtils instead. The builder-based variants that callers expect (appendAndBuild, appendIntString, appendWithSuffix, appendToString) will all delegate to appendIntAndString rather than repeating the append logic. That keeps one definition of the output, and the names then differ only in spelling. For callers without a builder I add plain joins: concat for int+String, String+String and three Strings, concatStrings, surround in two forms, and withSuffix. Each one is a single string concatenation.

There are a few traps here. The two surround overloads take their arguments in different orders. The int form takes the number first but prints prefix, number, suffix, so the doc examples need to state the output. concat(int, String) and concat(String, String) resolve by the type of the first argument, so a boxed or char argument needs care. A null text piece comes out as "null" in the plain joins. Callers that switch over still need a check that no reference to the old helpers is left. Tests should cover the documented examples ("共 3 项", "已发货 80%", "共 12 条", "3 种"). They should also check that every builder alias returns the same string as appendIntAndString for the same inputs, including a negative number.